Several branches of the `run()` switch in `TaskRunnable` use confusing local names such as `dialog` for a click listener, `customer` for a menu listener, `rr`, `opw`, `obj` and `self22`. They also store throwaway temporaries that are used only once, like `loader`, `valid`, `runner`, `neginfo`, `positive_res` and `confirmLoader`. This makes the wallpaper-change flow and the progress ticker hard to follow and review. I want these branches cleaned up for readability, with behaviour left exactly as it is: same downloads, same dialogs, same progress steps and same file deletion.

The `run()` method dispatches on a kind value, and each case casts `this.payload` to whatever it expects. Case 19 hides the progress layout and refreshes the download state. Case 20 follows the `ConfirmClickListener` back to its owning `TaskRunnable`, takes that runnable's `DrawerMenuClickListener`, downloads a wallpaper through Picasso and sets it. On N and later it also sets it with `FLAG_LOCK`, and it posts a `WallpaperResultRunnable` with 0 or 1 to the UI thread. Case 21 builds the non-cancelable confirm dialog. Case 22 bumps `MenuLoadTask.progress` by one and reposts every 200 ms while below 80. Case 28 clears `tapPending`. The default case deletes a `File` payload if it exists.

Nothing is functionally wrong. The problem is that the names mislead. `dialog` in case 19 is really a `G2AppClickListener`, not a dialog. `customer` suggests a domain concept that does not exist. `rr`, `opw`, `obj` and `self22` say nothing at all. So I'll rename by role: `clickListener`, `dialogTask` and `menuListener`, `activity` for the `Gen2Activity`, `task`, `nextProgress`, `listener` and `file`. The name `dialogTask` fits because the owner is the case-21 runnable that showed the dialog.

Next, I'll inline the single-use temporaries. `Picasso.get().load(url).get()` reads fine as one chain. `valid` only restates `bmp != null`. Each `runner` can go straight into `runOnUiThread`. The dialog button strings and `ConfirmClickListener` instances can be passed directly to `setNegativeButton` and `setPositiveButton`. I considered pulling the wallpaper logic out into helper methods, but that widens the change and moves code away from the comments that explain the owner/payload chain. Renaming and inlining inside each case keeps the structure recognisable.

Some details must be preserved exactly. The negative button must still be registered before the positive one, and `show()` must stay on the positive-button call, after both buttons are set. The listener kinds must stay at 1 for the negative button and 0 for the positive one. In case 20, the `IOException` from the download is still only printed, leaving `bmp` null, which leads to result 1. The `IOException` from `setBitmap` also still posts result 1. Evaluation order is unchanged, since each inlined expression was computed right before its single use. Case 22 must keep `< 80` and the 200 ms delay. Because the new local is named `activity`, I need to make sure nothing in case 21 also refers to a field named `activity` on this class. Each case has its own braces, so reusing `menuListener` in cases 20 and 21 is fine.

No other file needs to change, since only locals are renamed. The field names `payload`, `owner`, `activity`, `progress`, `uiHandler` and `tapPending` stay the same.

If a test exists or gets added, it should pin down three things. First, case 22 advances progress from n to n+1 and reposts only while progress is below 80. Second, the default case deletes an existing file and ignores a null payload. Third, the wallpaper path posts result 0 on success and 1 when the bitmap is null or setting it fails. The last one probably needs the Picasso and `WallpaperManager` calls stubbed.